The circuit connection display is split across several separate panel classes. One handles the right-click menu of circuits, another draws the margin between the two columns of radio rows, and a third drives the list panel's action menu. Keeping these separate types in step is awkward and easy to get wrong. I want a single panel type to own the popup items, the connections and the margin drawing, so all three places share one object. The right-click behaviour must stay exactly as it is.

Today `CircuitPopupListener` holds a reference to an `LncTableCircuitsPanel` and handles button 3 in an `else if` branch that follows an earlier check. On a right-click it builds a fresh `JPopupMenu` and moves every item from the owner's `popupItems` list into it. When assertions are enabled, an empty list throws an `AssertionError` instead of showing an empty menu. The static initializer takes the assertion status from the component type of an array of the owner class. `MarginLayoutManager` talks to a `MarginView` through `beginLayout`, `addMarker` and `endLayout`. `ListPanel` pushes menu items and circuits into a `ValueListener3` through `accept`. That is three types doing overlapping work for the same display.

I'm folding these into one `ConnectionPanel`. It exposes an `items` list and methods such as `setItems`, `setConnections`, `selectConnectionsFor`, `clearConnectables`, `addConnectable` and `rebuildLayout`. I could have put an adapter in front of the old panel, but that keeps the split alive. Instead, the listener's owner field, both constructors and the array-class lookup in the static block all retarget to `ConnectionPanel`. That way assertion status follows the class that actually owns the items. Apart from the type and field name, the listener's logic stays the same, including the empty-list assertion and the fact that each popup takes the Swing items away from their previous parent.

Any other remaining references to the old types still need a look. A test should check three things: a right-click shows exactly the items set through `ListPanel` in order, other buttons show no popup, and an empty list fails under assertions.